The progress dialog driver and the background tasks it polls don't agree on names. Each task (server search, data loading, pathway search) names its start, status-refresh, completion flag and counters differently, so the shared driver can't run all of them. I want one consistent task and dialog contract, so that every long-running operation shows progress, updates its elapsed time and closes correctly.

Right now the shared progress driver calls task.startSearch(), polls task.isFinished(), calls updateElapsedTime(), getMessages() and getProgress(), and sizes the dialog with getTotalSteps(). The subclasses each use their own names for these: startSearch, start or onStarted to begin, and updateElapsedTime, finish or onFinished to refresh the elapsed-time line. The completion flag is called completed or done, and the counter is progress, state or step. That only lines up with one of them. I'm settling on runTask, updateStatus, isDone, markFinished, getProcessedCount, getTotalCount and getStatusLines on the task side, and setLabels and closeDialog on the dialog side. I'm renaming every call site rather than adding adapters, because adapters would keep the split alive. The subclasses move to the shared fields at the same time: processedCount, statusLines, finished, parentTask, webService and listener.

The ordering stays as it is. runTask is called before timer.start(), so the first tick polls a running task. Cancel still routes to task.cancel(), normal completion goes to markFinished, and an exception closes the dialog and stops the timer. I'm also dropping the setSingleLine call. Whatever the isSingleLine argument controlled needs a look in the dialog. A test should check that a cancel and a normal finish each close the dialog exactly once and stop the timer.